Tapping the notification of the background recitation-audio download opens the activity that the service holds as `_ma`, not the app's main screen. The download is started from the main activity, and users expect a tap on the notification to bring them back there to follow progress. The tap target must stay the same for the whole download: on the notification shown when the service starts, and on every progress update after it. Any other notification the app shows should also open a sensible screen.

The download service builds one foreground notification with id 1205. In `_service_create` it initialises `_n`, sets the icon, calls `SetInfoNew` with a title, a "click to see progress" style body and `mostCurrent._ma` as the activity to open, then passes it to `StartForeground(1205, ...)` and calls `StopAutomaticForeground`. Later, at state 144 of the download loop, the code calls `SetInfoNew` again. The body becomes `_countdown` " / " `_crdown.getRowCount()`, the activity is `parent.mostCurrent._ma`, and `Notify(1205)` replaces the foreground notification's text. The only thing wrong is the activity reference. It should be the main activity, `_main`.

I have to change both call sites together. Because `Notify(1205)` overwrites the foreground notification with the same id, fixing only `_service_create` would give a correct tap target until the first progress tick. After that the state 144 rebuild would point it back at `_ma`, and the reverse would happen if I fixed only the update. I am not reworking the flow, such as building the notification once and updating only its text. The service already rebuilds the notification on each tick, and swapping the target activity is the smallest change that makes the two paths agree. Whether `_ma` is used anywhere else, or can go away, still needs a look.

This goes with the playback notification in the other service. There, `_shownotifi` now opens `_showlinepage` in both branches of `istaha`, so a tap always opens the page reader, and its doc comment has to say that. A test should start a download and tap the notification before any progress update and again after several, checking that the main activity opens both times. It should also check that the "n / total" text still updates in place under id 1205 and does not add a second notification.